The cold-water pre-params screen for the shower no longer builds. It still imports the old json, log and net packages and calls ActivityHelper.setupTitle and LoadResult.message. The rest of the app has moved off these, and neighbouring parameter screens are being updated to match. I want this screen to compile against the project's current JSON library, logging, network-check and title-bar helpers, with no change in behaviour. The title, the offline toast, the error toasts, reading the fetched settings and the "更新失败" message on a failed update should all work as they do now.

Right now the activity parses loader results with json.JsonParser and JsonObject and logs through log.Logger. It checks connectivity with net.ConnectionChecker before submitting, sets its title with ActivityHelper.setupTitle, and on failure (status 2) reads result.message. None of these match what the rest of the project uses. The sibling screens (bathtub, smart shower, towel) are moving to fastjson's JSON and JSONObject, app.util.LogUtil, app.util.NetworkUtil and ActivityHelper.initTitleBar, and the LoadResult they use carries status. This file has to follow or it won't link.

The fix is a straight substitution, not a rewrite. JSON.parseObject replaces JsonParser.parse, getJSONObject replaces getObject, LogUtil.d replaces Logger.d, NetworkUtil.isConnected replaces ConnectionChecker.isConnected, and initTitleBar keeps the same arguments. For the error text on the failure path I use result.errorMessage, which I take to be the field's current name, keeping the same null check and the R.string.m3 fallback. I could also rework the handler into the newer LoaderCallbacks shape the other activities use, but this class already implements LoaderM…, and handleLoadResult is the entry point I'm keeping. Restructuring it would widen the change for no gain. I drop the ConnectionChecker import, and I still need to confirm that NetworkUtil resolves here. It lives in app.util alongside SpHelper and ToastUtil, but this file doesn't import it by name yet.

The integer reads need care. I pick fastjson's getIntValue over getInteger because it returns a primitive. A missing key gives 0 instead of a null that would throw on unboxing. That matters for loader 111, whose "code" read sits outside any try. For loader 101, a data object that has some keys but not all of them now sets the missing fields to 0, so I should check how the old getInt behaved there. The "data is null or empty keeps local values" guard stays as it is, and so does the comment noting the list isn't rebuilt. If ret is null, parseObject probably returns null, and the 111 branch would throw. That is worth a look, but it isn't something this change alters on purpose.

A test should cover four things. A 101 response with all three fields populates showerTemperature, showerFlow and showerPreWater. An empty or absent "data" leaves the locally loaded values untouched. A 111 response with a code other than 200 shows the failure toast. A status-2 result shows errorMessage when it is present and R.string.m3 when it is not. It should also check that submitSettings short-circuits with the m3 toast when NetworkUtil reports no connection.